In the multi-view list, category rows sometimes stay faded after scrolling: a row once shown as disabled keeps its dim look when it is reused for an enabled category. Also, the accent tint for a special entry's focused toggle never appears. Both should display correctly.

The category branch of the binder sets itemView.alpha to 0.6f for one case, but the other branch, which makes the container visible and attaches CategoryClickListener, never sets alpha back. RecyclerView recycles holders, so a view dimmed for one category keeps that opacity when it is rebound to a normal one. The fix is to set alpha to 1f explicitly in the else branch, next to the visibility change, so every bind fully decides opacity and nothing depends on what the view showed before.

In the isSpecial branch, specialVisibility is set to GONE and then given the accent backgroundTintList, while itemHolder.focusedToggleBg is made VISIBLE but never tinted. The tint belongs on the view that is actually shown. I still need to check whether the non-special branch resets focusedToggleBg's tint, since recycling could carry it over. A test should bind a dimmed row, rebind it as a normal one, and assert alpha is 1f. For special items, it should assert the accent tint is on focusedToggleBg.